When 张三 logs in and 李四 sends him broadcasts, nothing on the IM tab of the main screen reliably shows them. The broadcasts are stored, but the conversation list does not show a single broadcasts row with the right unread count and the time of the newest one. Even when that row does appear, a refresh of the list can drop it. Users expect one row for all broadcasts that updates as they arrive, counts unread ones, sorts by the latest, and opens the broadcast list with every message, newest first. The test should cover this whole path through the screens, not only the database.

Today the broadcast test logs in through a shared before-each step. It sends one Out0069 and then only polls ChatDAO.getBroadcastCount until it is above zero. After that it builds BroadcastActivity on its own. So it proves the broadcast reached storage, but not that anyone could find it from the main screen. Nothing in the test looks at the conversation list, which is where the user would actually notice a broadcast.

The conversation list merges broadcasts into its own row when it gets a change on a Chat.CONTENT_URI path that contains "broadcast". Nothing raises that change yet, so I will add a notifyBroadcast method to ChatDAO and call it right after the insert into im_broadcast. There is a second gap in ConversationController. Its refresh builds a fresh list from the chats and hands it to the screen. Since the broadcasts row is not a chat, it is probably lost on every refresh. So after notifyDataSetChanged I re-raise the broadcast notice, but only when the search key is empty. A filtered search should not bring the broadcasts row back in.

I considered storing broadcasts as a real row in the chat table, which would survive refreshes for free. But the list already merges the row from its own notice, and putting a fake chat in storage would mix two models. Re-notifying after each refresh is the smaller fix. ChatModel also needs a look. Its grouptype defaults to 0, which is the value the service accounts' row uses. A ChatModel built in code, such as the merged broadcasts row, would then probably be mistaken for that row. I will default grouptype to 3, the ordinary chat value in the table.

The test has to pin down the user-visible result. 张三 logs in to MainActivity through ChatActivityTest.logInToMain, and 李四 sends two broadcasts, one dated sixty seconds earlier. I then poll the conversation list until there is an item with chattype 8 and an unread count of 2. That checks the two broadcasts fold into one row instead of two. The row's chattime must equal the newer broadcast's time. Clicking the row must start BroadcastActivity, and I build that activity from the started intent rather than from nothing. Its list must hold both contents, newest first. I collect only the Broadcast items, since the adapter may hold other kinds of row, and the sender is still checked as 李四.

Because the first test now needs the full login to the main screen, the shared before-each login has to go, so the two logins cannot overlap. The reply test, recipientRepliesToOneToManyCall, calls logInAs("zhangsan") itself, and the unused Before import is dropped.

One more timing detail shows up further on. After BroadcastChatActivity is set up, frames are paused, so the service connection does not finish before the test types and presses send. I will idle the main looper for 100 milliseconds with ShadowLooper before setting the input text. The rest of the one-to-many flow stays as it is: the Out0069 taking replies, the sent mark once the server takes it, and 李四's reply counted both in the list of calls and on the message.